Several activities are full of leftover noise that makes them harder to read and clutters lint output. Examples are a save path wrapped in a try/catch around an `if (false)` throw that can never fire, casts of `null` to `RectF` or `String`, redundant casts on values that already have the right type, needless `Boolean` boxing, and imports or locals that are never used. I want these cleaned up so that behaviour stays exactly the same, including saving and the delete dialogs, while the code gets easier to maintain.

In the collage activity the save branch sets `stickerView.isSaving`, builds the bitmap with `createCollageBitmap()`, and then calls `saveCollage` inside a try. The try guards only that call and a `throw (FileNotFoundException) null` under `if (false)`, and its catch shows a `disk_space` toast. That statement never runs, so the catch exists only to satisfy the compiler. It probably means `saveCollage` does not declare that checked exception, although I still need to check its signature. If it does declare it, removing the try will fail to compile. `TextPhotoBackgroundActivity` has the same pattern around `saveBitmap`, and that one needs the same check.

The other items are mechanical. The delete handler already tested `selectedSticker instanceof StickerImage` and then cast `sticker` back to `StickerImage` before assigning it to a field. The cast adds nothing there, provided the field's declared type accepts `sticker` as it is, which I should confirm. `arrangeImages(getBaseContext(), (RectF) null)` can pass a bare `null` only if no overload makes the call ambiguous, so I need to look at `arrangeImages`. The same applies to `addToBackStack(null)`. Once those are done, the `RectF` and `FileNotFoundException` imports have no other users in this file and can go.

Across the other activities I drop the `(int)` casts on integer division, the `Boolean.valueOf` and `.booleanValue()` calls, the `new Void[0]` varargs argument, the unused `link` local, and the temporary variables. Behaviour should stay identical. A test should confirm that saving a collage still reaches `saveCollage` with `isSaving` reset, and that the delete dialogs still open for image and non-image stickers. A clean compile with no ambiguity errors is the main thing to check.